An FTP server setting does not survive a serialize/deserialize round trip. Serializing a freshly built object fails because the server block is never allocated. When it does serialize, the record leaves out the server name, port, user name, password and anonymity flag, so its layout does not match what deserialize reads. Deserializing gives a corrupted IP and a wrong port, and the anonymity flag is lost. An IP that came from deserialize cannot be written back correctly. The server block should be written and read in the same field order, so a configuration read from a device can be sent back unchanged.

Today `FTP_SERVER_SET` declares `stServer` with no initializer, so serialize on a new instance throws a NullPointerException at the first `stServer.Enable`. After `Enable` and `iKey`, serialize writes only the IP and then goes straight to `cDirName`. Deserialize reads a fuller block: `Enable`, `iKey`, a 64-byte `ServerName`, a 4-byte IP, `Port`, 64-byte `UserName` and `Password`, and one more int. Serialize skips `ServerName` and everything after the IP, so every later field is read from the wrong offset.

Deserialize has its own faults. It stores `testbyte` as `ip.object` by reference and then reuses the same array to read `Port` and the trailing int, so the IP ends up holding the last four bytes read. The trailing int goes into `Port` a second time, which overwrites the real port and never fills `Anonymity`. On the write side, a `byte[]` in `ip.object` gets `toString()` called on it. That text is not a number, so unless `is2Short` happens to accept it, it falls through to the name branch and writes the first four bytes of an object description. The `is2Short` branch has two problems as well. Its first substring ends at `length()/2-1`, so a character is dropped. Each half goes through `ChangeByteOrder(..., 4)` and writes four bytes, which gives eight bytes for a four-byte slot.

My plan is to give `stServer` a default instance, matching what deserialize already assumes through `daHead.stServer.Server...`. Serialize should then mirror deserialize field by field: `ServerName` after `iKey`, then the IP, then `Port`, `UserName`, `Password` and `Anonymity`. In the IP logic I'll check for `byte[]` first and write it as-is, because that is the form deserialize produces. The existing text branches stay for callers that set the IP as a string. The two-short branch should split exactly at the midpoint and write two bytes per half. In deserialize, I'll clone `testbyte` before storing it and assign the trailing int to `Anonymity`. I prefer cloning to a fresh buffer per read because it touches one line and leaves the read sequence alone.

A few edge cases. A `byte[]` IP shorter than four bytes still throws on write. The name branch still throws for names shorter than four bytes. The 64-byte writes assume the `REMOTE_SERVER` arrays are at least 64 bytes long and that `IPADDR_SERVER` allocates its `Server`; both still need a look. The same three-way IP logic, and the same missing fields, appear in `IPADDR_SERVER` and both `CONFIG_EMAIL` classes. Those need the identical fix so the shared layout stays consistent. The email reader's `uiRes` loop also looks like it never reads new data per element, which is worth checking while I'm there.

A test should build a `FTP_SERVER_SET` with distinct values for every server field and an integer-string IP. It should serialize, deserialize and compare each field, which pins down the order, the separate `Port` and `Anonymity`, and an IP that is not overwritten. It should then reserialize the deserialized object, whose IP is now a `byte[]`, and check that the bytes match the first output. A case with a two-short IP string should check that exactly four IP bytes are produced and that the record length matches what deserialize consumes.